On the second recharge screen, the token-error retry cap is used up once per activity instead of per run of failures. After one bad run, later submits give up at once. When the retries are exhausted, the loading overlay also stays on screen. Retries should reset after any other reply, and the overlay should close when the screen gives up.

Right now `http_count` is only incremented in the `Token_error` branch of the handler, and nothing ever resets it. The field's comment even says the cap covers every submit on this screen. So if one request burns through the allowed retries, every later `Token_error` on that activity drops straight into the give-up branch. There it may show a toast, depending on `Constant.http_request`, but it leaves `viewrel` visible. The user ends up stuck behind the overlay.

I'll reset the counter at the top of `handleMessage` whenever `msg.what` is anything other than `Token_error`. Then only consecutive token errors count toward the cap. This is simpler than resetting at each submit call site. The other option, resetting on success only, would miss error replies that also end a run. In the else branch I'll hide `viewrel` with `View.GONE` before the toast. The field comment needs updating to match. A test should check that two separate runs of token errors, separated by a normal reply, each get the full retry count. It should also check that the overlay is gone after the cap is hit.